The window-insets listener shared by almost every screen is named BalochiInsetsListener, which suggests it belongs only to the Balochi flows. Lens, PDF viewer, DEW, public service messages and the Punjabi, Pashto and Sindhi screens all use it too. It needs a neutral name that says what it does, so readers stop looking for Balochi-specific behaviour.

Each of these activities calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and attaches BalochiInsetsListener to its root view. Judging by the comments in a couple of activities, the listener pads that view to keep content clear of the system bars. Nothing in how these screens use it is tied to one language. The "Balochi" prefix probably dates from when the Balochi screens were built first and everything after copied them. In LensPlayerActivity, for example, the name just confuses the reader.

I'll rename the class in app.maps to SystemBarsInsetsListener, which names its job. I'm not adding a second class or a generic wrapper, because a single shared listener is already the right shape. The rename touches the class file itself, its constructor, and every import and `new` site across the activities, including ones not listed here. I need a project-wide search so no stale reference breaks the build. BalochiMapReadyCallback and similar classes really are Balochi-specific, so they keep their names. Behaviour should not change. A successful build plus a quick check that padding under the status and navigation bars looks the same on a couple of screens covers it.